The book-source group query on Room's connection (kind 6) carries its own copy of the SQL that another query for the same kind already runs. Two copies of one query can drift apart, so a fix to one may miss the other. Kind 6 should come from one shared definition and keep returning the same group strings.

Today `BookSourceQuery.invoke`, for kind 6, prepares its own statement on the `SQLiteConnection`. The statement is "select distinct bookSourceGroup from book_sources where trim(bookSourceGroup) <> ''". It steps through the rows and collects each text, or null, into an `ArrayList`. The class comment already says this is the statement of `DatabaseQuery` kind 6, so the same query exists in two places. I want kind 6 to hand on to `DatabaseQuery(6)`, the way `ListQueryAction` hands on to `QueryDispatcher`, rather than keep a second copy of the SQL in this class. `DatabaseQuery` probably doesn't take a raw `SQLiteConnection`, so I adapt the connection through `db.RoomConnection.wrap` first. I still need to check that the wrapper and `DatabaseQuery`'s row reading match what Room hands in here.

The guard that throws `IllegalArgumentException` for a kind other than 6 stays as it is. The `SQLiteStatement` and `ArrayList` imports become unused and go, and I reword the comment to say kind 6 now hands on to `DatabaseQuery`. A test should pin down that kind 6 still returns the distinct non-blank group strings as before. It should also check that null handling and row order are unchanged, and that an unsupported kind still throws.